The phone-validation response deserializer reads its fields through `c.G`, an unclearly named helper in an unrelated `com.google.android.play.core.appupdate` package. Parsing should depend only on Gson itself, so that the "status" and "transaction_code" fields keep decoding reliably without that outside dependency.

Right now `PVCodeValidationResponseDeserializer` builds a `PVCodeValidationResponse` by passing the json, a key and the context to `c.G`, which is imported from `com.google.android.play.core.appupdate`. I can't tell from its name what it does, and a parser shouldn't lean on an app-update package. The job is simple: look the key up on the JSON object and let the `JsonDeserializationContext` turn it into the target type. So I'll call `context.deserialize` on `json?.asJsonObject?.get(key)`, with `PVCodeValidationResponseStatus::class.java` for "status" and `String::class.java` for "transaction_code". That drops the import and keeps the existing snake_case mapping. I'm choosing this over writing a new shared helper because the call is already short and clear.

On edge cases, a missing key gives null to `deserialize`, which probably yields null. A non-object element makes `asJsonObject` throw. I still need to check how the model's fields treat a null. The sibling deserializers need the same rewrite. A test should pin that a known status value becomes the matching enum and that "transaction_code" fills `transactionCode`.